The global tick counter on GameCanvas is named frameCount2. The trailing "2" suggests there is a second counter somewhere, which confuses readers. It should carry a plain name, and every reader of it should be updated so that behaviour stays exactly the same.

GameCanvas keeps one static tick counter, frameCount2. The run loop increments it before each updateGame call and bumps evenFrameCount on odd values. Many classes read it. In this renderer, animation frames step only when the counter is even. The minimap blink timer compares against it. render() uses it to detect a new tick, so several renders within one tick advance the layer animations only once. The counter is fine as a value. Only the name misleads, because I can find no first counter that the "2" would distinguish it from. A straight rename to frameCount is the smallest fix. I would rather do that than add an alias or an accessor, which would keep both names alive.

The rename has to reach every reader together: GameState's sort every 10 ticks, MapEffect and GameUtil frame cycling, ParticleEmitter and SpriteManager once-per-tick guards, and skipTick, updateAnim, the frameSkip modulo, the run-loop increment and the reset in GameCanvas. Comments that mention the old name need updating too. Because it is a pure rename, a test should pin down that animation stepping on even ticks and the once-per-tick guards behave the same as before.